The ship-from-home in-progress presenter no longer builds against the OkHttp version the project now uses. When it logs an HttpException it reads the request URL and method from the raw response in the old call style, and the error-body null check calls an unclearly named method, `l()`. The error handling should compile again and report the same messages and log lines as it does today.

In both HttpException branches, the presenter shows an error and then sends a log line to CrashReporter. That line uses the URL and method of the request behind the raw response. If that chain yields null, it falls back to "v5.5/Booking/BSD" and "GET". The cancel path also checks whether `errorBody()?.l()` is null and, if so, shows "SS" before the code and message. These accessors are written as `request()`, `url()` and `method()`. In OkHttp 4 the Kotlin API exposes them as properties: `request`, `url` and `method`. So these calls no longer resolve. I don't know what `l()` means, so I'll use the public `string()` read of the error body.

The least risky fix is to keep the safe-call chains and the elvis fallbacks exactly as they are and change only the accessor syntax. The messages, the fallback strings and the order of the `showError` calls stay as they are. There are some edge cases. `string()` consumes the body. It probably only comes out null when `errorBody()` itself is null. It may also throw on an I/O failure, so that call site still needs a look. Other files that use OkHttp accessors may need the same change, and they still need checking. A test should fail a request with an HttpException that carries a raw request. It should then check that the logged text contains the real URL and method, and that "SS" is shown only when there is no error body.